In help, following "Turn on My Location" on the My Location page changes the setting, but the page does not change. It keeps offering "Turn on My Location" when it should now offer "Turn off My Location". The page should be built again after such a setting change, so that it always shows the link that matches the current state.

The help tests also need to cover more of help's links: turning My Location on and back off, returning from the privacy page, the "Help home" link, and "Clear data and exit" all the way to the program ending with its data cleared.

LinkHandler checks the result code a link hands back. It hides the active mode in one branch, and for result 14 it calls actions.refreshBack(). Then it opens any pending links. Result 13 is what help's My Location link reports after it changes a setting, and it has no branch of its own. So nothing redraws the screen, and the help page still shows the link it was built with. I will add a branch for 13 that calls screens.resumeActiveMode(), so the active screen builds its page again. I will not reuse the refreshBack path used for 14, because that probably acts on the back history. Here we want to stay on the same page and have it rebuilt in place. I still need to check that resumeActiveMode rebuilds help's current page and does not reset it to the main page.

The My Location page probably offers its toggle only when the phone has a location source. So the test sets location.latitude and location.longitude as system properties before MapsSupport.boot, giving the emulator a GPS. It then waits up to 20000 ms until the controller's tracker TileOverlay reports hasActiveSource(). Only after that does it open help from the menu. That keeps the page from being built before a fix arrives.

After the page is rebuilt, focus may end up past the next link the test wants. Today follow() only presses DOWN, up to 40 times. I will raise that to 60 presses, DOWN for the first 30 and UP after that, so it can reach a link that is above the focus. The test then pins down these steps. After "Turn on My Location", storage holds EnableMyLocation. After "Turn off My Location", that key reads null. That second step only works if the page was rebuilt with the other link, which is the point of the fix.

Next, the privacy link opens the HtmlBrowser with the privacy URL, and LEFT_SOFT returns to the main help page. "Help home" closes help over a SyncTask. Pressing FIRE leaves no active mode. The test then reopens help and follows "Clear data and exit" twice, first to reach the exit page and then to confirm it. It captures the current MIDlet before the second press. It waits up to 10000 ms for MIDletBridge to drop that MIDlet's context, then asserts that the "terms" entry has been cleared from storage.